The getStringID overrides across the AbstractInsulationObject subclasses each name their two parameters differently: viewtype/masks, softLinkStyle/k, version_/classes, ID_MASK/userDefinedPropList, and so on. This makes the shared contract hard to read and compare. They should all use one consistent parameter naming, with Javadoc wording to match, and no change in behaviour.

In SharedEthernetAdapterImpl, getStringID takes viewtype and masks. It forwards them unchanged to the partition's getStringID and builds the ID as the partition ID (or the "none|" placeholder), then "|", then the name. Other implementations call the same two values softLinkStyle, suffixId, matchKind, position, version and more. Some Javadoc even describes the int as a "version" or "position". Nothing in these names says what the arguments mean. The names that best fit the contract are probably the ones UnitGroup and Unit already use for the list, excludedProperties, with type for the int, which Part and Partition already use. I'll standardise on type and excludedProperties everywhere rather than inventing a new pair.

This is purely a rename. Forwarding calls, such as the partition delegation here and the ones in EtherChannelImpl, BackplaneImpl and HostEthernetAdapterImpl, must pass the renamed variables. Switch statements in Unit, UnitGroup and PackageFeature must switch on type. The comments saying "version" or "position" should say "type". The output stays the same, including "none||ent5" when there is no partition, so existing tests should still pass. A test could pin the ID formats such as "P1|ent5".